Notification rows show leftover content from the rows they were recycled from. A Walif-branded notification can appear with the photo hidden, a points badge visible and the wrong background. A row without an image can keep an old photo. A points notification whose text is a single word keeps the previous row's number. A notification whose text fails to build keeps the previous row's label. Every row should show only its own notification's content, whatever the row showed before. A single-word points text should still appear as it is.

Holders in this adapter are reused, and several drawing paths set only part of the state the row shows. The points path hides `photoIV`, shows `numPoints` and sets a background on `container`. `drawWalifIcon`, however, only sets the launcher drawable, so a holder that last showed points keeps the hidden photo, the visible badge and the points background. The image path loads with Glide when there is something to load and does nothing otherwise, so the old request's bitmap stays. In the points path, a label with fewer than two tokens returns early, and its comment says `numPoints` keeps the text from its previous bind. When building the label throws, the catch block only prints the stack trace, and `fullnameLabel` keeps whatever the last bind left there.

I want each path to own the state it shows, not to add one big reset at the top of bind. A reset at the top would touch every holder on every bind and could fight the paths that set these views on purpose. So `drawWalifIcon` makes the photo visible, sets `numPoints` to GONE and sets the `adaptive_white_grey` background. The empty-image branch calls `Glide.clear` on `photoIV`, which also cancels a pending load that could otherwise land later. The short-label branch writes `objectLabel` into `numPoints` before it returns. The catch block sets `fullnameLabel` to an empty string.

In the case that uses `a1`/`a2`, the `fullnameLabel` concatenation indexes `q[0]+q[1]` directly, while the formatted label beside it uses `a1` and `a2`. I will use `a1+a2` there too, so both strings are built from the same parts. Indexing `q` directly could probably throw when `q` is short, and the new catch then blanks the label. `fullnameLabel` is assigned `label` again after the switch anyway, so the main effect is consistency and avoiding that throw. I need to confirm `container` exists on every holder type that reaches `drawWalifIcon`.

Tests should bind a points notification to a holder, rebind it as a Walif notification, and check that the photo is visible, the badge is gone and the background is reset. They should also cover a one-word points label showing that word, a row with no image showing no old bitmap, and a throwing label producing an empty `fullnameLabel`.